ViewFactory is doing jobs that have nothing to do with views. It carries regex match groups for the ABP filter-list parser and holds the VPN blocklist's hash array and list table. This makes the parser and the DNS lookup hard to read and easy to break. Each should use a plain, fitting type, leaving ViewFactory only for building views.

ViewFactory has two constructors. One takes a context and theme colours. The other takes a Matcher and a String, stores the matcher as context and leaves theme null. The ABP branch of the filter-list parser uses that second form. It then fills theme lazily with a list of group 0 and group 1 and reads group 1 back out. The VPN service also stores its sorted hash array and capped list in a ViewFactory. DnsPacketTask then casts context and theme back to long[] and List. Members of ViewFactory assume context is a MainActivity and theme is ThemeColors, so these other uses fit neither cast.

I'll delete the Matcher constructor and its import, and trim the class comment. The parser reads matcher.group(1) directly after a successful find(0), and skips the line when find fails, as it does today. The blocklist becomes a kotlin Pair built from the same two values, read with getFirst and getSecond. A test should check that an ABP rule still yields its host, that a non-matching line is skipped, and that a blocklist lookup returns the right list entry.